Many adapters and dialogs drive StateView with the bare numbers 2 for selected and 1 for unselected. Each call site repeats that mapping in a comment, and readers have to trust those comments. Callers should instead use named states from StateView, so the meaning is clear at every call and cannot drift between adapters.

Right now callers of StateView, including KnowledgePointAdapter, PadKnowledgePointAdapter, AddTemplateAdapter and ChoseRateAdapter, call setState(isSelected ? 2 : 1) or its isChecked form, and AddTemplateDialog calls setState(2). The matching listener turns the state back into a boolean by comparing it to 2. AddTemplateDialog also calls getState() == 2. The meaning of those numbers lives only in comments copied from file to file. That is the problem: nothing connects the literal to what StateView actually draws.

I will give StateView public constants, STATE_SELECTED and STATE_NORMAL, and switch every call site and listener comparison to them. I need to check StateView to be sure its internal handling keeps the same values, 2 and 1. That way behaviour, stored state and the default used by AddTemplateDialog stay exactly the same. The comments change to name the constants. Further files are probably affected too, so I should search for any remaining setState or comparison that still uses a bare 2 or 1. A test should confirm that setting STATE_SELECTED reports back as selected, and STATE_NORMAL as not selected.